IntercomHelper still gets its Application from the old SGAbstractApplication class. Other parts of the codebase now reference TelberoApplication as the app class. The Intercom availability check should use the same app singleton as everything else, so the helper stays consistent with the rest of the app.

Right now isIntercomAvailable calls SGAbstractApplication.getInstance() to get an Application. It then reads the intercom_api_key string from that application's resources to decide whether Intercom can be used. Elsewhere, references to SGAbstractApplication and CoreApplication are moving to TelberoApplication, for example in the AppsFlyer tracker and the app-config dialog. A new Robolectric test also relies on TelberoApplication.getInstance(). If this helper keeps the old class, it is probably left pointing at a type the rest of the code no longer goes through. I don't know yet whether that type survives at all.

The fix is to swap the import and the single getInstance() call. Nothing else in the method needs to change, because it only uses the result as an Application to reach getResources(). I still need to check that TelberoApplication.getInstance() returns something assignable to Application. I also need to check that it is already set up whenever isIntercomAvailable can run. A test should confirm that the resource lookup still reaches the key through the new singleton.